The address-book list fragment's data-loading method names its parameters minId and maxId, but it sends them to the server as pageNo and pageSize. This mismatch makes the paging code confusing to read and easy to misuse. The parameter names should say what the values really mean.

In AddressListFragment, getData overrides a method from ListBaseFragment with the signature (int minId, int maxId, int requestCode). The values go straight into requestDataMap under the keys "pageNo" and "pageSize" before mJsonLoader.load is called. The names describe an id-range style of paging that this endpoint does not use. Anyone reading the body, or working out what the base class passes in, is misled. I rename the parameters to pageNo and pageSize and use them in the two map entries. That brings the names in line with the request keys.

This is a rename only. The order and types of the arguments stay the same, so the override still matches ListBaseFragment, and callers are unaffected. The request sent is identical, as is the re-login branch taken when getLoginData() is null or isImIsLoginOK() is false. Whether the base class passes a page number and size here is worth confirming. A test could check that the request map carries pageNo and pageSize equal to the first two arguments.